The main menu has buttons for page ids 10 (the matching game) and 14 (the listening test), but AppsActivity builds no page for those ids, so they open an empty screen. Both pages need to appear. Pressing back during a running round should reach the game's own leave confirmation instead of closing the activity at once.

Today AppsActivity picks a page from the "pageId" extra in a switch and sets its content view only when currentPage is non-null. Ids 10 and 14 have no case, so nothing is built for them. The test keeps those ids in a PENDING list and skips them. I'll add cases that construct MatchingGame and ListeningTestScreen with the activity. In the test, PENDING goes away and both classes join PAGES under 10 and 14, so every menu button is checked the same way.

Back is the harder part. The activity never overrides onBackPressed, so back finishes it immediately, even mid-round. I'd rather not special-case each page class in the activity. Instead, pages of type AdBannerScreen get the first say through handleBackPress. When it returns true, super.onBackPressed runs as usual. Any other page, or a null page, keeps the default behaviour. I still need to check that MatchingGame really is an AdBannerScreen and that it returns false during a round. The test should press back on page 10 and assert that the activity is not finishing.